The user model does not carry the voice-room state the server now sends for a user. That state is whether their microphone is on, whether they are a LantaRen listener, whether they belong to a family, and a punishment free-count text. The new family voice room needs these values to show the user correctly and decide what they may do, so the model has to keep them.

Today User holds basic profile data such as sex, with plain getters and setters. It has no field for the mic status, the listener flag, family membership or the punish-free text. If the server sends these keys, they are probably dropped when the JSON is mapped. I add fields named exactly like the server keys: mic_status, lantaren_listener, in_family and punish_free_num_text. That lets the existing parser fill them in the same way it fills sex, and I don't need a custom adapter.

The family room presenter and its views want readable checks, so I add isMicOpen, isLantaRenListener and isInFamily next to the raw accessors. isMicOpen treats only mic_status == 1 as open. Any other value, including the default 0 when the key is missing, counts as closed, and missing booleans default to false. SeatUser and the new VoiceRoom message get a matching mic_status. A test should parse a payload with and without these keys and check the defaults and that isMicOpen matches the value 1.